The download dialogs and loading runnables call setVisibility with bare integers like 0 and 8. A reader cannot tell which state is meant without looking it up, and a mistyped value would go unnoticed. Every such call should say plainly whether it shows or hides the view.

In DownloadProgressTask, the branch that handles an in-progress download clears infoView and actionButton, then shows downloadingView, hides idleView and shows pausedView, passing 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent readable. The class doesn't import android.view.View yet, so that import is needed. Defining local constants is the other choice, but it would only duplicate what the framework already names.

The same bare values appear in DownloadCompleteTask, TemplateDialog and the wxapi loading runnables, so I'm converting them together to keep them consistent. There is no behavior to test beyond confirming that each view keeps the visibility it had. Showing both downloadingView and pausedView stays as it is. I'm not touching it here, though it probably deserves its own look.